The contact info dialog decides whether to show an Edit button from the settings' read-only state. That flag no longer matches when editing should be allowed. Edit should appear only when the caller requests it and the app is not in its restricted state.

Right now, when the dialog is built in ContactInfoCallback, it fills in displayName and phoneNumber. It adds the positive Edit button, wired to a ConfirmCallClickListener, only when `editable` is true and `settings.isReadOnly()` on the ContactMenuFragment is false. The problem is that read-only is the wrong condition for this button. What matters now is the app's restricted state, and the settings object exposes that through `isRegistered()`. I'll keep the `editable` check and the cast of `fragment` to ContactMenuFragment as they are, replace only the settings query, and update the comment to say "restricted" instead of "read-only".

The name `isRegistered()` does not obviously read as "restricted", so I still need to check what it returns and confirm that negating it gives the intended behaviour. Other places that still gate editing on `isReadOnly()` probably need the same review so the UI stays consistent. A test should build the dialog for each combination of `editable` and that settings state, and check that the Edit button appears only in the intended case.